PresenterProvider still builds the share deep-link data with the old ShareDataFactory class. It also imports TabIconProvider and TabIconProviderSource from the old tabs package. The share-content generator and the tab icon types now live elsewhere, so these references no longer match. This file should construct the current share deep-link content generator and take the tab icon types from their current package, so that it compiles and wires the right objects.

In the share case of the provider switch, the code reads provider3 first as a UserStorage. It then calls the constructor with the ChallengePictureProvider from provider2, the TextFormatter from provider, and the stored userStorage. A comment explains that this read order is intentional. The class being built is ShareDataFactory in co.sylavik.shared.mvp.deeplink.share, and the class it should be now is DravoVioShareDeepLinkContentGenerator in the same package. The name is unclear to me, but it is what the share package now exposes. The cleanest fix is to swap the import and the constructed type. I keep the argument types, their order and the provider read order exactly as they are, since the comment depends on that sequencing. I would not add an adapter or keep a compatibility alias for the old factory. That would leave two names for one thing.

Separately, TabIconProvider and TabIconProviderSource have moved from tabs to app.tabsconfig, next to TabBadgeStore. Their imports need to follow, and their usages in this file should stay unchanged. I still need to check that other callers of ShareDataFactory and of the old tabs package are updated, and that the new constructor takes these three argument types in this order. A test should pin down that the share case returns the new generator built from those three providers, with provider3 read before the others. It should also check that the case 2 TrainingSyncCoordinator wiring is unchanged.